The Robolectric tests cannot yet exercise the home menu tiles or the child-menu list, which are RecyclerViews. They have no way to click a row the way a user does. We need this so the tests can check what each tile opens, with the right extras and orientation.

The shared test base, AppTestBase, already has helpers such as shown(), which idles the main looper and returns the fragment in a container. It has nothing for interacting with list rows. The adapters probably attach their click handling through touch rather than a plain OnClickListener on the row, so calling performClick() on a child view may not reach that code. The reliable route is to send real input through the RecyclerView. I'll add a static tap(list, position) helper. It takes the child at that position, picks a point just inside its top-left corner, and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later, both timestamped from SystemClock.uptimeMillis().

One edge case: getChildAt indexes the views currently laid out, not adapter positions. Callers must therefore wait until the rows are bound, for example waitFor(() -> tiles.getChildCount() == 2), and only tap rows that are visible. FragmentHomeTest and ChildActivityTest should use the helper. Those tests then assert the started intent's class, title, url, ori and child extras. This needs the android.os, RecyclerView, MotionEvent and View imports.